On the user device screen, the delayed band scan can still fire when it should not. When the account has a stored watch MAC, the scan is scheduled 2 seconds later. If the user unbinds in the meantime, or leaves the screen before it runs, scanning still starts. Scanning also keeps going after a successful unbind. The Bluetooth-on callback can also dereference a scanner that was never created. I want no scan to start or keep running after an unbind succeeds or the screen is destroyed, and no crash when Bluetooth comes back on.

Right now the bind flow schedules `scannerBand` with a fresh `new Handler()` each time. It posts at once when the watch MAC is null or empty. Otherwise it posts with a 2000 ms delay after `deleteSysBoundBle`. Because each Handler is anonymous, nothing can cancel that runnable later. `onDestroy` only calls `scanner.stopScan()`, so a pending `scannerBand` can still run after the activity is gone and start a new scan. The unbind success path has the same gap: it shows `gotoLL`, hides `bindLL` and calls `TrackerManager.getInstance().disconnect(false)`, but never cancels the pending runnable or stops an active scan. Separately, the Bluetooth-opened callback calls `scanner.startScan` whenever `getConnectState() < 5`, with no null check, even though `onDestroy` already treats `scanner` as possibly null.

My fix is to keep one `Handler` field and use it for both posts. Then `removeCallbacks(scannerBand)` can cancel whatever is pending. I call it, and then stop the scanner if it exists, in the unbind success branch and in `onDestroy`. I considered having `scannerBand` itself check a "destroyed" or "unbound" flag, but that still leaves the runnable queued and scatters state checks. Removing the callback at the source is cleaner. In the Bluetooth callback I only add `scanner != null` to the existing condition, so the state threshold of 5 stays the same.

Edge cases to consider: an unbind that lands inside the 2000 ms window; a destroy while the post is pending; and Bluetooth being toggled before the scanner is initialized. A test should post the delayed scan, trigger unbind success or destroy before the delay ends, then advance the looper and assert that `startScan` is never called. It should also fire the Bluetooth-open callback with a null scanner and check that nothing crashes.